Paged queries in the base repository lose any projection or result transformer that the caller set on the criteria. After the total row count is computed, the query comes back as a plain root-entity query, so paged DTO or projection queries return whole entities. The count step should leave the caller's query setup as it was.

The paging method in BaseRepositoryImpl pulls the order entries off the CriteriaImpl so the count can run without them. It then sets Projections.rowCount() and calls uniqueResult() to get the total. After that it resets the criteria to setProjection(null) and setResultTransformer(Criteria.ROOT_ENTITY), and adds the orders back. That reset assumes the caller never set a projection of their own. Any ProjectionList with Transformers.aliasToBean, or any custom transformer, is thrown away, so the page holds entities instead of the shaped rows the caller asked for.

Before setting rowCount I'll save criteria.getProjection() and criteria.getResultTransformer(), and put both back afterwards. For plain entity queries the saved projection is probably null and the transformer probably the root-entity one, so they should behave as before, but that needs checking. The Criteria import then goes unused. Tests should cover a paged query with aliasToBean projections and check both the total and the DTO rows. They should also cover a plain entity page to confirm it still returns entities with ordering applied.